The header view reads its custom XML colour attributes through a hard-coded fully qualified resource class tied to one application package. That breaks builds when the view lives in a differently packaged module or flavour. Attribute lookup should use the module's own resources.

Right now FlashHeaderView, when given an AttributeSet, calls obtainStyledAttributes with com.briritra.live.R.styleable.FlashHeaderView. It reads circleColor and gradientCircleColor from that array and falls back to the skin-based defaults. Because the R class is named with a fixed package, the view only compiles or resolves correctly where that exact generated class exists. If the view's module uses a different namespace, the styleable array and its indices may not line up, or the class may not exist at all. The fix is to refer to the plain R that belongs to the file's own package, so the styleable matches wherever the attributes are declared.

This probably needs an import of the right R, or the file's package already matching it. That still needs a look, along with any other classes that reference the old fully qualified R.

The defaults, the null-attrs path and the recycle call stay as they are. A test should inflate the view with the circleColor and gradientCircleColor attributes set and check that both values are applied. It should also check that the defaults are kept when the attributes are absent.